When the vehicle screen is rotated, it loses its state. The recreated activity does not set the vehicle title in the action bar, and it forgets which detail screen was open, so pressing back just closes the activity instead of returning to the status screen. A second problem: if the user presses back while a status detail is still loading and that load then fails, the screen is moved again under them. Rotation should keep the same vehicle, the same visible screen and working back navigation, and a late failed load should leave the current screen alone.

Right now VeiculoActivity.onCreate does its vehicle, title and fragment setup only when savedInstanceState is null. That includes deserializing mVeiculo from the "veiculo" extra, setting the action bar title and up button, and calling startFragments(). After a recreation, mVeiculo, mFragmentAtual and the cached fragments all start null, so the title is missing and voltar() just finishes. The handler is also created after super.onCreate, but that is where the fragment manager restores fragments, and those fragments read it. My plan is to create mHandler before super.onCreate, always read the vehicle from the intent, and always set the title. I'll keep startFragments() for the first creation only. On recreation, mFragmentAtual comes from findFragmentById on the fragment container, and the other screens get rebuilt lazily. I could save the whole fragment set in the bundle instead, but the fragment manager already restores the visible fragment, so reusing it is simpler.

The late-failure case sits in VeiculoStatusDetalhesFragment. Its posted runnable calls ((VeiculoActivity) getActivity()).voltar() on failure. Once the user has backed out, getActivity() can be null, so I'll guard that call. carregarDadosCorretos() also calls getActivity() for the session and web service, which fails when the fragment is detached, so it should use mContexto. I probably still need to check where mContexto gets assigned.

The tests I'll add to VeiculoActivityTest cover two things. One builds the activity, opens the status screen, recreates it and checks the title "ABC1D23". It then opens a detail, recreates again, checks that the list has 2 entries, and checks that back returns to VeiculoStatusFragment. In the failure test, the user clicks a detail, presses back before the background work finishes, and stays on the status fragment.